The header bar builds its graphics-layer callback from its own one-off block class, while the header view builds the equivalent callback a different way. Both headers should obtain this callback from the app's shared callback router, so the layer behaviour is defined in one place and stays consistent.

Right now, when `tintState` has changed or the composer slot is still `empty`, `HeaderBarContent` creates an `AnimatedLayerBlock(tintState, 1)`, stores it with `composer.a0`, and casts it to `Function1<Any?, Unit>` as the layer callback. `HeaderViewContent` follows the same remember pattern with `A0.E_2(transition, 1)`. The cleanest fix is to have both build `app.tracking.MapCallbackRouter(state, 8)`. The integer argument is probably a selector for which routine the router runs, and 8 is presumably the one that matches the old layer behaviour. That needs checking against the router's dispatch, along with confirming that the router implements `Function1`, because the cast depends on it.

The caching condition itself stays as it is: the block is rebuilt only when `composer.f(tintState)` reports a change or the slot is empty. The imports for `AnimatedLayerBlock` and `kotlin.jvm.functions.Function0`/`Function1`/`Function2` can go. In Kotlin, `Function1` still resolves without an explicit import. A test should confirm that the header bar's layer still reacts to tint, and that the block is reused across recompositions where the tint does not change.